The div tree iterator depends on our own ring-buffer deque and small collection helpers. To peek at the top of its stack it reads that deque's internal storage, head offset and wrap arithmetic directly. I want the iterator to use only the Kotlin standard library's public collection types and helpers, with no reliance on another class's internals. Traversal must not change: the same visiting order, the same depth limit, the same handling of a root that fails isFinalResult, and the same child list for tabs. This matters because any change to the custom deque's layout can silently break tree walking.

Today DivTreeIterator keeps its work stack in a RingDeque of DivIterationItem. computeNext peeks at the top by taking the deque's raw elements array and head, then indexing with wrapIndex applied to CollectionUtils.lastIndex plus head. The depth check reads the public size field. Separately, the Tabs branch sizes its list of child divs with IterableUtils.sizeOrDefault, falling back to 10. Every one of these depends on how our own helper types are laid out. The peek is the most fragile, because it duplicates the deque's ring-buffer indexing outside the class.

I am moving the stack to kotlin.collections.ArrayDeque and the sizing to CollectionsKt.collectionSizeOrDefault with the same default of 10. The stdlib deque keeps its backing array and head private, so the wrapIndex-style indexing has to go anyway. For the peek I take toArray(), which returns elements in logical order, and index it with CollectionsKt.getLastIndex(deque). That way no wrap arithmetic is needed. The copy is bounded by stack depth. Pushes only happen while size() is below maxDepth, so the stack stays small. A last-element accessor would avoid the copy, but the snapshot keeps the peek explicit and clearly correct, and I can tighten it later. The empty case still yields a null top before any indexing, so an empty stack never reaches the array.

The depth check changes from the field read to size(). Its comparison, size() < maxDepth, stays exactly as it is. A child at the limit is still returned without being pushed, so its subtree is skipped. addLast keeps the same semantics: the root goes in as either a ChildrenDivItem or a SingleDivItem, and children are pushed the same way. The constructor still builds the deque through an Object local and casts, which I leave alone apart from the type names. The imports gain the stdlib ArrayDeque and CollectionsKt. The stack field's public type changes, so anything outside that reads stack by its old type probably needs a look as well.

For Tabs, collectionSizeOrDefault gives the real size when items is a Collection and 10 otherwise. That only affects initial capacity. The children are still added in item order, so the child list itself is unchanged.

Tests should pin the full preorder of a nested tree, including pager and tabs children, against the current behaviour. They should check that with maxDepth set low, a child at the limit is yielded but its descendants are not. They should check that a root failing isFinalResult is yielded alone, without predicate, children or onVisited. They should also walk a tree deep enough to force the deque to grow, to confirm the peek always returns the most recently pushed item.